The Butter Knife binding classes for several views (the air conditioner screen, the information list, vehicle search, outlets search, vehicle operation main and others) look up their view ids through holders named ViewIds or ViewId on the R class. They are not consistent with each other, and they do not match where Android's generated resources put view ids, so these bindings probably fail to build. Every binding should look its views up by their real layout ids. Each screen then binds its fields and click handlers the same way it did before.

The binding for AirConditionerView imports R.ViewIds directly from the car module's R class and uses it for every lookup. That covers the four ControlTextView toggles (air switch, rapid heating, rapid cooling, front windshield), the open indicator, the number picker RecyclerView, the temperature, humidity and weather text views, the AC temperature label, the PullRefreshLayout and the back button. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throws if the id is absent from the source view. The ids themselves are the right names for the layout. What is wrong is the holder they are read from.

The holder naming is inconsistent across the sibling bindings. InformationListView uses R.ViewIds, while VehicleSearchView, OutletsSearchView and VehicleOperationMainView use R.ViewId. The Android resource compiler puts view ids in the nested class R.id. A nested class named ViewIds or ViewId is probably not generated at all, so these references most likely do not resolve. I will check that no hand-written R shim in the project defines them before I rely on that. Even if one does, pointing at the generated R.id removes a layer that could drift from the layouts.

The fix I want is the plainest one. I import the module's R class itself and write R.id.<name> at each call site. The other option the code hints at is a static import of R.id, or keeping a ViewIds alias that forwards to R.id. Both hide which class the ids come from, and the alias would keep a second name to maintain. The other bindings already qualify through R., so R.id reads the same way in all of them. Every id name stays exactly as it is, and so do the description strings that feed Butter Knife's error messages, so any failure still names the same field and method.

Some edge cases need a check. The import must point at the R of the module that owns these layouts, com.zaldevik.wit.iov.car.R for AirConditionerView. If any id, such as prl_pull_refresh_layout or iv_activity_back, actually lives in a library module, R.id still works as long as that library's ids are merged into this module's R. I still want to confirm that for the shared PullRefreshLayout id. Library R ids are not constants, but that does not matter here, because the ids are only passed as runtime arguments and never used in switch cases or annotations. The castView calls take the same id as the findRequiredView before them, so both arguments have to change together to keep the error messages accurate.

The same replacement has to happen in every binding class that still refers to ViewIds or ViewId, not only the ones I have open. I will search the project for both names so that none is left behind. Each other binding should also import the R of its own module rather than the car module's, so I will check its existing R import.

For tests, the first goal is simply a clean compile of every binding. Beyond that, I want a test that inflates the air conditioner layout and constructs the binding against it. It should assert that every target field is non-null and has the expected type, for example ControlTextView for the toggles and PullRefreshLayout for mRefreshView. It should also assert that clicking each bound view calls the matching handler once, and that unbind clears the listeners on the views it kept, including backView.